The local variable names in SQLExecutor's query helpers no longer match what they hold. The count method keeps its row count in a variable called `i`. The MINUS comparison stores its query in `countRowsSql`, and the select-all method calls both its query and its result "count" names. Anyone reading or debugging these methods is misled about what each query does. The names should describe what each holds. The behaviour, the printed output and the method signatures must stay exactly as they are.

Right now `getTableCountSQL` reads the first column of a count query into a variable named `i`, prints it and returns it. The MINUS method builds "Select * from db.src MINUS SELECT * FROM db.tgt" and keeps it in `countRowsSql`. `selectAllRowsSQL` builds a plain select-all query, also called `countRowsSql`, and returns a `ResultSet` named `countRes`. Those names look like they were carried over from the count method, and they suggest a count query where none exists. That is the confusion to remove.

I'm doing a pure rename inside each method: `i` becomes `count`, the MINUS query string becomes `minusSql`, and the select-all query and result become `selectAllSql` and `allRowsRes`. Every name is local, so no caller is affected and nothing outside this file needs to change. I could also have restructured these methods, for example by closing the statements the two query methods open and never close. I'm deliberately leaving that alone, because it would change runtime behaviour and belongs in its own change.

The edge to watch is that every use of a renamed variable gets updated. Each one appears in some of a declaration, a print statement, an `executeQuery` call and a return, and a missed one either fails to compile or still points at the old name. The printed text "query " and "count " stays identical, so anything that reads the console output is unaffected. No new test is really needed. The existing behaviour is already pinned by compiling and running the current checks, which should still return the same count and result sets.